In the StartFromShare walkthrough, the step where the user grants the download permission asks the shadow activity for the last permission request twice: once to read the permissions and once to read the request code. It is noisy, and the two reads are not clearly the same request. The step should take one request and use it throughout, matching how DownloadingActivityTest already handles the same flow.

When `granted` is false, StartFromShare currently calls `shadowOf(activity).getLastRequestedPermission()` once to pull out `requestedPermissions` into a String array. After printing and granting those permissions on the application shadow, it calls the same method again just to get `requestCode` for `onRequestPermissionsResult`. No other request is made between the two calls, so the result is probably the same. Still, it reads as though the two values could come from different requests, and it repeats the shadow lookup. DownloadingActivityTest's permission test already keeps a single `ShadowActivity.PermissionsRequest` in a local, so I'll do the same here.

I'll keep the whole request object, named `asked`, and take `requestedPermissions` and `requestCode` from it for the printout, `grantPermissions`, and `onRequestPermissionsResult`. That needs an import of `org.robolectric.shadows.ShadowActivity`. Behaviour should not change: the same message is printed, the same permissions are granted, and the result still reports `PERMISSION_GRANTED`. A passing run of this walkthrough with unchanged output is enough of a check.